Sending a gift in an audio room no longer lines up with the current view model. The balance lookup goes through an unrelated helper and a custom rounding call, and the low-balance purchase prompt is wired with success/failure callbacks the purchase flow no longer takes. The gift flow should again work end to end. An unavailable balance still sends directly, free gifts skip the check, a low balance offers the closest diamond plan or the buy-from-settings message, and a failed purchase leaves the gift pending.

Right now sendGift fetches diamonds on Dispatchers.IO by calling an unclearly named helper, d_2.u, on viewModel.walletRepository, then rounds with roundFloatToInt. When the balance is too low it calls a free function, findClosestDiamondPlan(viewModel, diamonds, request). With a plan in hand it calls viewModel.startDiamondPurchase with named onSuccessAction and onFailureAction lambdas. These entry points no longer match what the view model exposes, so the file has to follow the current API rather than keep the stray import.

I'll read the balance through viewModel.diamondsSync.invoke(false) and round it with kotlin.math.roundToInt. This keeps the rule that a failed fetch yields null and skips the check. The plan lookup becomes a call on the view model. The purchase goes through viewModel.purchaseDiamondPlan(activity, closestPlan, true, onSuccess, listener). The success lambda still calls sendGiftRequest. The failure side is now a PurchaseResultListener that receives a boolean. I only launch setPendingGiftRequest when success is false, so a successful purchase doesn't also mark the request pending. I'm passing the lambdas positionally, so I need to confirm the parameter order in purchaseDiamondPlan.

I should check whether the listener can fire with true in addition to the success lambda. The !success guard covers that for the pending path, but the gift should still be sent exactly once. The other rules stay as they are: free gifts skip the check, and a null closestPlan emits low_diamonds_buy_from_settings on inviteEvent.

Tests should pin down four cases. A null balance sends directly. A Free gift with a low balance sends without prompting. A low balance with no plan emits the settings message. A failed purchase stores the pending request and does not send, while a successful purchase sends once and stores nothing pending.